The follow-goods list converts each item's price with a redundant Long.valueOf before handing it to StringUtils.changeF2Y. We want that conversion dropped, along with similar leftover casts across the adapters, so the price binding reads plainly and behaves the same.

Right now the row binder passes goods.getPrice() through Long.valueOf, then StringUtils.changeF2Y, and prefixes the result with "¥". Only the buy button gets the tag and listener, and that stays the same. The presale calendar adapter wraps its price and advance price the same way, and the fashion adapters wrap getSupportNum() in Long.valueOf before relativeNumberFormat. Since I'm clearing these in one sweep, the price call here should be consistent with them. My inference is that getPrice() already returns a numeric type that changeF2Y accepts, which makes the wrapper just extra boxing.

I still need to check the getter's return type and changeF2Y's overloads. If getPrice() actually returns a String, removing the wrapper could quietly route the value to a different overload or stop the code compiling. The outcome has to be identical, so the comment should just say the price goes through changeF2Y with a "¥" prefix. A test should bind a known price, for example one in whole fen, and assert the moneyView text is unchanged.